When sharing a verse from the reading-plan Bible screen, the shared text names the main app version (its long name and abbreviation) rather than the version actually used by the reading plan. The share text should name the reading-plan version, matching the book name shown beside it. Separately, the screen should release its adapter and toolbar references when it is destroyed, so that it does not stay in memory.

The share text builder already looks up the book long name with the "rp_bible_version" preference, defaulting to "KJV". But the version long name and the parenthesized abbreviation come from "mainVersion", defaulting to an empty string. If a user reads a plan in one translation while their main version is another, the share message names the wrong translation, or shows empty parentheses when no main version is set. I'll read "rp_bible_version" with the same "KJV" default in both places, so every part of the message refers to the same version.

The activity also keeps mAdapter, toolbar and shareToolbar in fields and never clears them. I'll override onDestroy to null them out before calling super. I'll only do this when toolbar still matches findViewById(R.id.toolbar), which guards against clearing references the current layout doesn't own. A test should pin down that the share string uses the reading-plan version name and abbreviation even when mainVersion differs or is empty.